On the work-permit report screen, re-running the search while the previous card list is still loading can mix results. The reload switches the shared database path and rebuilds the list while the old background load is still building cards from the same state. Cards should come only from the current search, and a superseded load should stop.

Today PrepareAndExecute sets the shared project database path, because the table classes read that shared path. It then fills ptblHsArray and starts a background task. That task's doInBackground walks ptblHsArray and builds a LinearLayout card for each tblHsWpList, with no coordination with PrepareAndExecute. If PrepareAndExecute runs again mid-load, it can switch the path and replace the list while a card is half built. The comment says the old load is cancelled, but nothing in the loop checks for that, so it keeps going.

My plan is to make PrepareAndExecute synchronized on the activity. The loop body then runs inside synchronized (QCWorkPermitAct.this) and checks isCancelled() first. Locking per card rather than around the whole loop means a new search waits at most one card, not the full load. A load that has been cancelled breaks out before its next card. Each card body is still wrapped in its own try block.

The sibling report screens need the same treatment: the NC, snag, HS and online graph screens. A test should start a load, trigger PrepareAndExecute again, and assert that no card from the first load appears after the cancel.